Two things go wrong today. Importing data that has no association does not reliably succeed and keep my profile's team. Separately, after one game reset fails, every later reset on the same screen is silently ignored. Both should work, so users can recover without restarting.

In ImportTaskNew, tournamentDao, matchDao and teamDao are only assigned inside the branch that imports an association. The profile update at the end still uses them, so an import like "{}" probably hits unset DAOs and fails or loses the team. I'll fetch all three next to meDao, before any branching, and leave the association-only DAOs where they are. In MainViewModel, the imported flag is cleared only on SUCCESS. After an ERROR it stays set, and importTournaments returns early forever. Clearing it in both ERROR branches fixes that. Since a successful import calls findMe again, I'll also detach the previous meObservable before attaching a new one, so sources don't pile up.

The test should import "{}", expect SUCCESS, and check that Me keeps its team id. Then resetGameMyFormat("[]") should report ERROR, and a following resetGame("tournaments1x4x16") should still go through, giving status 444.